Several methods of the XMPP message store have parameter names and doc comments that do not describe what the values do. In updateAllHistoryReadState a sysType arrives as "time". In selectHistoryMessage the user, friend, group, sysType and sys filters are named fid, mgid, dateKey, direction and pageSize. selectSCMsg and deleleLocalMsg have similar problems. The PAGE_SIZE comment also claims that an explicit page size is passed, which is not true. Anyone writing a caller is led to pass the wrong values. I want the names and comments in the interface and its implementation to say what each argument is, with no change in behaviour.

The query bodies show what each argument really does. In updateAllHistoryReadState, the third parameter is called time, but it is only ever compared with the sysType column, and only when messageType is 1. In selectHistoryMessage, fid is matched against userid, mgid against friendid, dateKey against groupId and direction against sysType. The int called pageSize is not a page size at all. It filters the sys column when it is 0 or above, and the page length is always PAGE_SIZE. selectSCMsg puts dateKey into the user slot of the probe XmppMsg and direction into the friend slot. deleleLocalMsg compares name with friendid and usesId with groupId. The doc comments repeat the misleading names, so they mislead too.

This matters most for selectHistoryMessage and the PAGE_SIZE comment on the interface. A caller who reads "pageSize" and passes a page length does not get a larger or smaller page. Instead it narrows the results to rows whose sys equals that number. The interface comment says the method "still takes an explicit pageSize", which backs up that wrong reading. So the fix is to rename the parameters after the columns they filter: userId, friendId, groupId, sysType, sys. The comments should describe the filters, and the PAGE_SIZE comment should simply say what the constant is.

I am only renaming parameters, not adding a parameter object or changing the order of arguments. Java binds arguments by position, so a rename in both the interface and the implementation leaves every caller compiling and behaving as before. Reordering or changing types would force edits at each call site, which goes beyond clarifying the contract. For the same reason I am keeping the misspelled method name deleleLocalMsg. Fixing it would ripple out to every caller, and that belongs in its own change.

Every name has to change in both the interface and the implementation, so that the two agree and IDE hints show the same thing. The interface comment about DbException already mentions selectSCMsg by name and sits on selectHistoryMessage, and renaming parameters does not affect it. I still need to read the call sites. A caller that passes a real page length, or a time value to updateAllHistoryReadState, would now be visibly wrong. Any such misuse should be fixed separately, not hidden by this rename.

The conditions themselves must not move. The sys filter applies only when the value is at least 0, so a negative value still means any sys, while the sys != 2 exclusion always applies. The friend, group and sysType filters apply only when they are not null. When messageType is not 1, updateAllHistoryReadState still takes the group branch when messageType is -1 or groupId is not blank. Otherwise it matches friendid and requires a null groupId. deleleLocalMsg still removes sendStatus 4 drafts, by group when one is given and otherwise by friend with a null group.

A test should check that behaviour, not the names. selectHistoryMessage with sys at -1 should return non-2 messages of every sys value, and with a value of 0 or above only that one. Either way it should return at most PAGE_SIZE rows, oldest first, before sendTime. updateAllHistoryReadState with messageType 1 should mark only system notices of the given sysType. selectSCMsg should page the conversation between the given user and friend.